The command-line entry points for the hex utility and the Wi-Fi HTTP helper can only be launched under the odd class names `com.selleria.adplayer.util.HexUtilKtKt` and `com.selleria.adplayer.util.WifiHttpKtKt`. That doubled suffix is confusing for anyone typing `java -cp`. They should run as `HexUtilKt` and `WifiHttpKt`, and behave exactly as they do now.

The tests start each main by reflection. `runMain` calls `Class.forName(className).getMethod("main", ...)` and invokes it with an empty argument array. `MainsTest` uses it to capture what `HexUtilKtKt` prints to a swapped-in `System.out`. `WifiHttpMainTest` runs under Robolectric, points the host at loopback, clears the fake device's requests and runs `WifiHttpKtKt`. It then checks that a request ending in `/_%20_%20_%20_%20/023B7453EA784321` arrived. Kotlin names a file's facade class after the file and appends `Kt`, so the source files are probably already named with a `Kt` suffix, which gives the double suffix. I fix the names on the source side: rename the files or set the JVM name, whichever fits the project. That keeps the mains themselves untouched.

The tests then have to use the new class names in the `runMain` calls and in the doc comments. The class lookup is the real check here. If the facade still has the old name, `Class.forName` throws and the test fails. The existing assertions on the output and on the device request stay as they are, so they still cover behaviour. Scripts, docs or manifests that launch the old names need a look, and any that do must be updated too.